When an actor's queue is torn down on failure, the handler still casts the queue to the project's own `MessageChannel` type. The queue should instead be handled as a kotlinx.coroutines `Channel`, so that it stays compatible with the library channel the actor actually uses.

Right now the failure path in `ActionHandler` does three things. It calls the owner `Function1` with the throwable. It closes `actor.messageQueue` with that throwable, through a cast to `channels.MessageChannel`. Then it loops on `poll()`, turning a `FailedResult` into null so the loop ends, and hands each remaining message to the undelivered handler. If the queue object is really a kotlinx.coroutines `Channel`, the cast to `MessageChannel` probably fails or binds the wrong type. So I am switching the import and both casts to `kotlinx.coroutines.channels.Channel`.

`close(t)` and `poll()` keep the same shape on the new type. The `FailedResult` check stays, and with it the rule that a failed poll counts as an empty queue. I still need to check where `QueueActor.messageQueue` is created and whether other code still depends on `MessageChannel`. A test should close an actor that still has queued messages with an error. It should then confirm that every leftover message reaches the undelivered handler and that the loop stops once the queue is empty.